KycFulfilmentActionRequest, like its sibling request and response models, does not build against kotlinx.serialization. It refers to helper and type names that the library does not provide: a camera preconditions class for the missing-field error, private hash and string-builder helpers, a lowercase serializer instance, and encoder and descriptor types the library does not define. The class should compile and behave as a normal kotlinx.serialization model, with the same field order, the same required-field check, and unchanged equality, hashing and toString output. Without this fix, anything that sends KYC fulfilment actions cannot be built.

Today the class describes the right behaviour but names the wrong things. The secondary constructor checks that all five bits of the seen mask are set (31 against idx & 0x1f) and hands failures to CameraPreconditions.throwMissingFieldException. hashCode chains through Helpers.mixHash. toString ends with ProtoRegistry.appendAndClose. The serializer uses StringSerializer.instance, SerialEncoder, CompositeOutput, TypeDescriptor and EmptySerializers.emptySerializerArray. I can't tell what these names are meant to be. None of them match the kotlinx.serialization API, so the file does not compile against it, and the sibling models have the same problem.

I'm fixing this by pointing every reference at the real library instead of building shims with those names. Shims would keep an extra layer that does nothing and would keep these classes out of step with what the plugin normally expects. So the missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and the annotation becomes the fully qualified kotlinx.serialization.Serializable. The serializer works with Encoder, CompositeEncoder and SerialDescriptor, uses StringSerializer.INSTANCE, and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Each sibling file gets the same import block. This file already imports Intrinsics and PluginGeneratedSerialDescriptor, so they appear twice. Java ignores a duplicate single-type import of the same type, so that is harmless.

For hashCode and toString I'm writing the arithmetic and the StringBuilder calls inline rather than finding a library helper. The comment already gives the rule: fields combine in declaration order with multiplier 31. So each step is (previous + field.hashCode()) * 31, and payload adds 0 when null. did, countryCode, actionType and fulfilment are still dereferenced directly, which fits them being non-null. In toString, StringBuilder.append on a null String writes "null", so a missing payload still prints.

The encodeStringElement calls need extra care. The current calls pass index, value, descriptor, and the comment above them says so. The real CompositeEncoder takes descriptor, index, value, so I'm reordering all four calls and keeping indexes 0 to 3 on the same fields. That comment will then describe the wrong order and should be corrected. encodeNullableSerializableElement already takes the descriptor first, so only its serializer reference changes. Payload is still always written, as null when absent, so the decode-side mask check still sees its key.

Some things still need a look because this pass does not touch them. childSerializers calls SerializersKt.nullableSerializer, and I need to confirm that resolves, probably to the nullable extension in the builtins package that is now imported. I also need to check the serializer's declared interface, the descriptor's element registration, and the Companion's serializer accessor against the library, the way the response model's PluginSerializer became GeneratedSerializer and its k calls became addElement. The deserialize loop's handling of unknown indexes and UnknownFieldException should stay as it is.

A test should round-trip a request through Json with and without a payload. It should check that the payload key is present with a null value when payload is null, and that decoding brings back an equal object. Decoding JSON that lacks any one of the four required keys, or lacks the payload key entirely, should throw a missing-field exception instead of building an object. Finally, hashCode should equal the hand-computed 31-multiplier chain, and toString should match the exact "KYCFulfilmentActionRequest(did=..., payload=null)" format.